Startup in MainActivity loads three typefaces from assets, but the regular and semibold Noto Sans Display semicondensed fonts are never applied to anything. Loading them wastes work and memory every time the screen opens. Only the font that is actually used should be loaded.

In onCreate, MainActivity calls Typeface.createFromAsset three times, for the regular, semibold and bold semicondensed fonts. The only use I can point to is boldfont, applied to Titletext after the title is set to app_name. The fields normalfont and semiboldfont look like leftovers. Each createFromAsset call reads and parses a font file on the main thread at startup, so unused loads cost time for no benefit. The simplest fix is to delete the two fields and their loading lines and keep boldfont exactly as it is. I prefer that over keeping them around in case of future use. Any later need can load them again.

Before I delete the fields, I still need to search the rest of MainActivity for references to normalfont or semiboldfont, for example in tab or adapter setup. Any leftover reference would break the build. The font files can stay in assets, since other classes may still load them, and I should check that before touching assets. No behavioural test is really needed. The check is that the build succeeds and the title still renders in the bold font.